The common dialog fragments, including the not-close alert dialog, build their AlertDialogs through builder methods with unclear one-letter names (a, b). This makes it hard to tell which call sets the title, the message, a button, the key listener, or creates the dialog. I want these calls written with the standard, readable AlertDialog.Builder method names, so the dialogs can be read and maintained. Behaviour must not change.

In onCreateDialog the builder is called as a(...) for the title, b(...) for the message, a(text, listener) for the positive button, b(text, listener) for the optional negative button, a(listener) for the key listener, and b() to get the dialog. The same name covers different jobs depending on its arguments, and b() serves both as the message setter and as the create call. That is the confusion I want to remove. I'll map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnKeyListener, and create, and I'll use the argument types and positions to decide which is which. The fallbacks stay as they are: an empty title or message falls back to the alert string, and an empty positive text falls back to confirm. The negative button still appears only when negativeText is non-empty, and setCanceledOnTouchOutside(false) remains.

The sibling dialogs use the same pattern and need the same renaming. That includes confirm, alert, error, and multi-choice, along with chained calls such as setMultiChoiceItems followed by the buttons. A test should confirm that this dialog still shows the fallback texts, hides the negative button when its text is empty, and ignores touches outside.